The tasbih screen opens database cursors every time it loads the current tasbih on startup, lists tasbihs in the picker dialog, and switches to a chosen one, and it never releases them. Over a long session this leaks resources and Android logs warnings about cursors that were not closed. Every cursor should be released once its data has been read, and the screen should behave exactly as it does today.

The activity queries the database at several points. At startup it reads the last row of queryAll on first launch, or looks up the saved title and falls back to the last row through a second cursor, cursor2, when id stays 0. The selection dialog builds its title and count arrays from a cursor, and the dialog's click handler reads the chosen row into prefs. In each case the values are copied into fields, arrays or SharedPreferences, and the cursor is then dropped without being closed. That is the leak.

The simplest fix is to call close() right after each read loop or if block, once nothing reads from the cursor again. In the restore branch the first cursor can be closed before the id == 0 check, because that fallback uses its own cursor2. Try-with-resources would be cleaner, but it would mean reworking blocks that are currently straight-line code, and a plain close() keeps the change small. Early returns or exceptions between the query and the close() could still leak, and I should check for them. The database helper's query methods probably need a look to make sure they return fresh cursors and do not reuse shared ones. A test should load the screen, open the dialog, pick an item, and check that the title and count stay the same and that no leaked-cursor warnings appear.